The benchmark config field that holds the transaction commit interval is called `overflowCount`. That name says nothing about what the field does. It stores the number of iterations between commits set by `-tx` or `-dtx`, or, in single-transaction mode, the whole run length from `-i`. Anyone reading the option parsing, the configuration printout or the per-operation commit checks has to work out what "overflow" means. The field should carry a name that says it is the transaction iteration interval, and it should read the same way everywhere.

Right now the option parser in BenchmarkState stores the parsed `-tx` or `-dtx` value in `config.overflowCount`. When either option has an empty value, it sets `isSingleTransaction` and copies `numberOfIterations` into that same field. `printConfiguration` prints "TRANSACTION COMMIT EVERY … ITERATIONS" whenever the field is non-zero. The workers take `%` by this field to decide when to commit. BenchmarkTask checks whether it is non-zero to decide whether to begin a transaction at all. So the field really is a commit interval measured in iterations, and "overflow" hides that. I'll rename it to `txIterations`. Renaming the field itself is better than adding a clearer alias or an accessor next to the old one, because two names for one value would drift apart.

Since it is a public field on BenchmarkConfig, the rename has to reach every reader in the same change. That includes the write, read, take and multiple-operation workers and both begin-transaction checks in BenchmarkTask. Any other references should be found with a project-wide search. The comments that mention `overflowCount`, in the `-tx` parsing here and in the worker classes, need the new name too. Behaviour must not change. The zero value still means no transaction, and a zero interval still throws ArithmeticException where the modulo runs. A test should check that `-i 1000 -tx 100` still prints a commit every 100 iterations, that an empty `-tx` sets the interval to the iteration count, and that commit points in a worker fall where they did before.